The editor settings class declares almost every accessor as native: text colour and size, background, typeface, quick input, auto-save, line spacing, undo, focus, shadow, padding and save(). The Java side gives them no body, so unless some native library supplies them, the editor breaks as soon as it reads or changes a setting. The Robolectric tests also cannot get past them. The settings should behave as a plain Java bean. Getters and setters should work on the stored fields, the background and font should come from the app's files, and save() should persist the settings. Editing must work with no native dependency.

Right now the class has real fields and a constructor that seeds defaults; it ends by calling setUndoAble(true). Every accessor after that is declared native, and so are blur and save. Even the constructor's own setter call depends on a native symbol. Without a library that registers these methods, the first call probably throws an UnsatisfiedLinkError. Data, BaseViewHolder and DatabaseHelper are in the same state and are moving to Java at the same time. The app-start Robolectric test needs all of them to run on the JVM.

Most of the work is mechanical. Each getter and setter maps straight onto the field it names, such as textColor, textSize, paragraphHeadsString, quickInputEnabled, autoSaveMode, autoSaveTime, lineSpacing, undoAble, focusAble, the shadow fields and padding. The one oddity is the overloaded setEditorBackgroundColor. The boolean version sets isEditorBackgroundColor and the int version sets editorBackgroundColor. I keep both signatures exactly as they are, because callers elsewhere already use them. setTypeFace(TextView) simply applies getTypeface().

The methods with behaviour need decisions. getEditorBackgroundDrawable returns a ColorDrawable of editorBackgroundColor when the colour flag is set. Otherwise it decodes an "editorBackground" file under the app's files directory. If that decode returns null, it falls back to the colour, so a missing or corrupt image never yields a null drawable. getTypeface looks for a file named after textTypeFaceName in a "font" folder under the files directory. If that is not a regular file, or if Typeface.createFromFile throws a RuntimeException, it returns Typeface.DEFAULT. I still need to check how the font picker writes those files, so the folder and naming match.

For blur I could reach for RenderScript or a stack-blur library. A plain Java box blur is enough for a background image, though, and it runs under Robolectric. It takes two passes, horizontal then vertical, and averages alpha, red, green and blue over a window of radius r. I clamp r to at least 1. Samples outside the image are skipped, so n counts only valid neighbours. The centre sample is always valid, so n is never zero. The second pass writes back into the original pixel array, and that array becomes the ARGB_8888 result. getBlurEditorBackgroundDrawable blurs only when the background is a BitmapDrawable and otherwise returns the colour drawable unchanged. Cost grows with width times height times radius, which is acceptable for occasional use.

save() serialises the object with Gson and writes it through FileUtil.saveFile to "editorSetting" in the files directory. Its comment promises that getEditorSetting can read the settings back, so I must confirm that the loader reads that same path and uses Gson. New imports are BitmapFactory, BitmapDrawable and ColorDrawable. I also need to check that File, Gson, FileUtil and GlobleData are already imported, since getTypeface and save use them.

A Robolectric test should pin down several things. Each setter should round-trip through its getter. After save(), the "editorSetting" file should exist and parse back to equal values. With the colour flag off and no background file, getEditorBackgroundDrawable should return a ColorDrawable of the configured colour. Blurring a uniform bitmap should keep its size and pixels. The default font path should return Typeface.DEFAULT.